Several screens, including the cashier/payment-ways screen, build their loading dialog while the activity object is still being constructed, before the activity is ready to provide a usable context. This can crash the screen on launch or leave it with a broken dialog. Every affected screen should open reliably and show its loading dialog normally.

In PayWaysActivity, loadingDialog is created in a field initializer as new LoadingDialog(activity), so it is built during construction, before onCreate. At that point the activity has probably not been attached to its base context yet. A dialog typically asks its context for the window service and theme, and an Activity probably cannot supply those before onCreate, so this is likely a launch-time crash. The same pattern appears in many sibling activities, some passing activity, currentActivity or baseContext, and WalletRedeemActivity does it in its constructor. So I fix them all the same way, not just this one.

The fix is to keep loadingDialog as an uninitialised field and create it in onCreate right after super.onCreate, so the context is ready and the dialog exists before initViews or any handler can use it. I still need to check that nothing reads loadingDialog from a field initializer or the constructor. A test should launch each activity and confirm it starts without crashing and can show and dismiss the loading dialog.